The registration screen and the location code use confusing names. The registration field that holds the user's real name (it asks "请输入姓名" and is sent as `cname`) is called as if it held an email address. The location holder spells its longitude and latitude accessors wrongly, and every caller repeats the misspelling. Some dialog code names a local adapter with a capital letter. A few request-building locals have vague names. This makes the code easy to misread. I want names that say what the values are, with no change in behaviour or in the requests sent to the server.

In the registration activity, the field `etEmail` is injected from `R.id.etEmail`. It is read into a local called `email` and checked for emptiness. If it is empty, the toast "请输入姓名" appears. In `doRegister` it goes into the `cname` query parameter. Nothing about it is an email address, so a reader has to trace it to learn that it is the person's name. The fault-type dialog names its `ArrayAdapter` local `Adapter`, which looks like a type. `doRegister` builds `map` from `position.getLongtitue()` and `position.getLatutiue()`, and those accessor names are misspelled in `Position` itself.

I will rename the field to `etName` and the local to `name`. I will keep the `@ViewInject(R.id.etEmail)` id as it is. Renaming the id would mean touching the layout resource. That resource is probably shared with nothing else, but it still needs a look. Keeping the id means the view binding cannot break, and the Java name is what readers trip over. The `cname` parameter name and the order of the format arguments stay the same, so the request is identical.

For `Position`, I could add correctly spelled accessors and keep the old ones as aliases. That would leave two names for the same thing. The callers are few and all inside the project, so I will rename the private fields `longitude`/`latitude` and their getters and setters outright. Then I will update every caller. `LocationUtils` uses the setters when it builds a `Position` from the Baidu location. `MyInfoActivity.setItem` and `SettingActivity.setItem` use the getters to build `map`. In `SettingActivity` the local is called `str`, and I will rename it to `map` to match the other two. I should search the whole project for `Longtitue` and `Latutiue` so no stray use is left to fail compilation.

While I am in these files, I will apply the same lowercase `adapter` rename to the two dialogs in `MyInfoActivity`. In `TaskCenterActivity.doing` the string being built is a URL, not a format, so `format` becomes `url`. The `x` date-range string in the display code becomes `dateRange`. In the branch where `order.getState() == 2`, `url` is not assigned in the part I have looked at, so I need to check what that branch does before renaming around it. None of these renames alters logic. The null check on `position` still leaves `map` empty, and the early `return` for unknown states stays.

There is little to test beyond the build, since behaviour must not change. It is worth pinning a few things. The registration request still carries the name text under `cname`. The `map` value is still the longitude, a comma, then the latitude, in that order, because a swapped getter would silently flip coordinates. `LocationUtils` still fills both fields from `getLongitude` and `getLatitude` of the location.